The video edit screen reads the "videoFrameTime" setting and sends its analytics click through accessors that no longer fit the current base activity and dynamic-config API. It should build and behave as before: the same frame-time parsing and the same click event with its parameters.

Today the activity takes "videoFrameTime" from `PhxDynamicCfgMgr.getConfig().getConfigMap()` and casts the value straight to String. If that map holds values that are not strings, the cast can throw during `onCreate` before `ParseUtils.parseInt` ever gets the value. Reading from `getStringMap()` instead should give a String or null. A null, missing or non-numeric value still parses to 0, which leaves the frame choice to `getFrameAtTime()` as the existing comment says. I keep the parse and the default of 0 as they are, rather than adding my own type checks around the old map.

The analytics call currently passes `getContext()` to `AnalyticsHelper.sendClick`. I switch it to `getContext4()`, which is what the base class probably expects now. That name is unclear, so I still need to confirm it returns a usable context for this activity and is not null at call time. The event id "c_airbnb_srtzv3h1", the event name and `callbackParams`, including the optional fail_reason, stay the same.

A test should pin down three things: the parsed frame time is 0 when the key is absent, it is the number when the key holds a numeric string, and the click is still sent with fail_reason only when that reason is non-empty.